On this picture screen, pressing Back runs the same handling as the quit button instead of the platform's normal Back behaviour. Back should behave like Back everywhere else. The home-key receiver also carries a wrapper it probably does not need, and that should be simplified.

Right now `onBackPressed` is overridden to call `buttonQuitSlot()`, so Back is routed through the quit-button path. Whatever that slot does differs from a normal Back and surprises users. I am dropping the override and letting the inherited `onBackPressed` of `IvyAppActivity` run. I still need to check that the parent does not itself route Back somewhere odd. `onDestroy` stays as it is, so clearing `instance` should still happen when the activity finishes.

The home watcher is an anonymous `HomeWatcherReceiver` subclass. It exists only to pass `AppActivity.this` to `super.onReceive` in place of the broadcast's context. Because the receiver is registered on the activity, the context it gets is probably already tied to it. I will instantiate `HomeWatcherReceiver` directly. I still need to confirm that its save-picture logic does not cast the context to the activity. Tests should check that Back closes the screen normally and that a close-system-dialogs broadcast still saves the picture.